Text styles in the promo item still go through the `AppStyles` helper object, for example wrapping a style in `getSecondaryText(...)`, while other screens are moving to reading styles straight off the theme. We want this file to apply the secondary-text variant the same way, so the style code reads consistently across the codebase.

Right now `PromoteBigItem` builds its text style by passing `AppTheme.style.d()` into `AppStyles.getSecondaryText`. Elsewhere in the project the same migration swaps calls like `AppStyles.getPrimaryText`, `asBold` and `asMedium` for chained accessors such as `.PrimaryText`, `.Bold` and `.Medium` imported from `app.theme`. So here I drop the `AppStyles` import, import `SecondaryText` from `app.theme`, and write `AppTheme.style.d().SecondaryText`. The base style and the colour/border lines stay as they are. The odd `d()` name on the style is unclear, so I leave it alone rather than guess a rename.

The result should be the same secondary-text style as before. That depends on the new accessor doing what `getSecondaryText` did, and I still need to confirm that. A screenshot or snapshot test of this item, taken before and after, should show no visual difference in text colour or weight. Any other callers of `AppStyles` still need a look so the old helper can eventually go.